The app's UI and alert code types its lambdas against an in-house set of function interfaces (`Action`, `Callback`, `ComposeFunction2`), while the Kotlin side hands around the standard `kotlin.jvm.functions` types. That duplication means action classes such as the tutorial action, the alert dropdown and duration handlers, and the consent sheet presenter don't plug straight into Kotlin or Compose call sites without adapting. These classes should use the standard Kotlin function types throughout, with their behaviour left exactly as it is.

`TutorialAction` currently implements `functions.Action` and casts its captured slots to `Action` and `Callback` inside the kind-specific branches. Kind 1 pulls a `Callback` for navigation. Kind 2 pulls an `Action` as the `onDone` it runs after logging the permission result. Kind 6 pulls two `Action`s and picks one by the `AuthScreen` ordinal. The shapes match Kotlin's `Function0` and `Function1`: zero-arg and one-arg `invoke` returning `Object`. Switching to those is a type swap and not a behaviour change.

I could put adapters between the in-house interfaces and the Kotlin types. But that keeps two parallel hierarchies and adds wrapping at every boundary, so I'd rather move the implementing classes and their casts over outright. The tricky part is the casts. The captured slots are plain `Object`s and are cast at run time, so a producer still storing a `functions.Action` in a slot would make `(Function0) this.captured2` throw a `ClassCastException`. This would surface only when that branch runs, not at compile time. Every site that builds a `TutorialAction` or feeds these slots has to pass Kotlin function objects. The same holds for sibling classes like `ActionLambda`, `DropdownDismissAction`, `DurationOptionAction`, `VoidResultHandler`, `DisposableEffectHandler`, `SheetPresenter` and `ScreenLambdaWrapper`, which move in the same sweep. `ComposeFunction2` becomes `Function2`.

Tests should pin down that each kind still dispatches as before. Kind 1 keeps its navigation and callback flow. Kind 2 runs `onDone` whether or not the state is exactly GRANTED. Kind 6 invokes nothing for ordinal 0, the first action for 1, and the second for 2. Each path should be exercised with real Kotlin lambdas so that a missed cast shows up.